The audio tab of the video player misbehaves at the edges. A track shorter than one second can crash the app once play is tapped, when it should just play with the bar at zero. When the audio fragment's view is destroyed and rebuilt (detached and attached again), the old player keeps running. Its once-a-second updates can then fail with nowhere to report to. After the rebuild, the first tap on play may not start the new player. The audio should stop and let go of its player with the view, and a fresh view should play on the first tap.

The player test today only covers the happy path. It builds the activity with a lesson item, finds the `AudioFragment`, waits for the total time to read "03:05" under a media provider that makes every source 185000 ms, then checks caching and the hand-off between video and audio. Nothing covers a track too short to reach a full second. Nothing covers the fragment losing its view while audio plays, and that is where the fragment's own comment said the player was kept until `onDestroy`.

The short-track case probably breaks because the bar position comes from the elapsed time divided by the duration in whole seconds, which is zero under a second. That arithmetic runs inside the one-second ticker. The ticker is an RxJava stream, so the exception has no subscriber to reach. RxJava passes it to the thread's uncaught exception handler, and in the app that is a crash. The detached-view case fails in a similar way: the ticker keeps firing against a released player or a view that no longer exists. Separately, `isPause` could be left out of step. `audioPlayerRun` paused without setting it, and reaching 100 toggled it instead of setting it true. So the first tap on a rebuilt view could do the wrong thing. The fragment fixes are elsewhere. Here I need tests that would have caught both failures.

To see crashes that never reach the test thread through a normal throw, I set an uncaught exception handler on the current thread in `setUp`. It collects throwables into a list, and I clear it in `tearDown` so it cannot leak into other tests. Asserting that the list is empty reads better than a try/catch, because the error is never thrown at the test at all. The lesson item moves to a field, and I pull out small helpers: `player()` builds the activity, `audioOf` finds the fragment, and `waitForTotal` waits on the total-time text. The existing test then reads the same but shorter. I keep its assertions unchanged.

The ticker needs real time to pass, not just an idle looper. The delay is probably scheduled off the main thread and then posted back. So rather than `idleFor` on the main looper, I add a `runFor` loop. It idles the main looper and sleeps briefly until the wall-clock time is up. 1500 ms is enough for at least one tick.

For the short track I override the provider to 500 ms, wait for "00:00", tap play and run for the ticker. Then I assert no crashes and that the `SeekBar` progress is 0. For the lifecycle case I start playback and keep the created `MediaPlayer` from the create listener. I detach the fragment with `commitNow` and assert the old player's shadow state is `END`, meaning it was released with the view rather than left running. I then run the ticker and assert no crashes. Finally I attach again, wait for "03:05" on the new view, tap once, and assert that the newest `audioPlayer` is playing, so a single tap is enough.

One edge to watch: `audioPlayer` is overwritten by every new `MediaPlayer`, so I capture `first` before detaching. The other test files in the suite are getting similar lifecycle checks, and those stand on their own.